The test javadocs in BowelsTest begin with "Job 11:", "Job 12:" and "Job 13:". These are internal work-tracking numbers that mean nothing to a reader and will go stale. Each comment should describe only the behaviour its test checks, so the documentation stays clear and lasting.

The javadocs on swallow, digestion and corpse each open with a "Job N:" prefix before the real description. The descriptions say that a piloted storm's bite from bowelsMinPhase on sends the victim to the bowels unhurt, that digestion does ramping damage every second with an action bar, and that death while digested leaves a named corpse. Those descriptions are useful. The job numbers only point to a planning scheme, and probably to other test files that use the same numbering. Only BowelsTest changes here, so other files that use the same numbering still need checking.

I want to keep the wording and only drop the prefix, capitalising the first word that remains, for example "Damage" and "Dying". Rewriting the descriptions would be scope creep. These are comment-only edits, so no test behaviour changes. Nothing new needs a test, and the existing assertions, such as the 15.0F health check, stay as they are.